The item-update path in the news list layouts and fragments uses misleading parameter names. The third argument to `updateItem` is called `readLaterStatus` in one place and `checked` in another, yet it really means "remove the item with an animation and refresh the list." Page identifiers are also called `url` or `nextUrls`. I want these names to describe what the values actually do. The point is readability, so that callers stop passing the wrong meaning, and behaviour must not change.

In `NewsListLayout.updateItem` the third boolean sets the behaviour. When it is true and the item is not a favourite, the item is removed from `items`. If the list is then empty, `refresh()` is called. After that the adapter is notified and the layout animation starts. When the flag is false, only the favourite state is set on the item. The flag has nothing to do with read-later status, and the interface declares it as `updateItem(long headingCode, boolean isSubscription, boolean checked)`, which misleads even more. Every fragment I know of passes `false` here. The local `indexMarkedRead` is also misnamed, because it records the index of any matched item, not just items marked as read.

I'll rename the parameters to `itemId`, `favStatus`/`isFavourite` and `animateRemoveAndRefresh`, and the local to `updatedIndex`. The interface gets the same names. The `onItemStateChanged` overrides in the fragments get `isFavourite`/`isUpdated`. Page arguments become `pageId`. This is a rename only. The comparisons, the `updatedIndex > -1` guard and the `findViewByPosition` check all stay as they are. Other implementations of `GeneralLayout` probably need the same renames so they stay consistent, and I still need to check them. Since behaviour doesn't change, the existing tests just need to keep passing. A useful test would pin down two cases: passing true with a non-favourite removes the item, and passing false only flips the favourite flag.